The project does not build. Several small helper classes that work for the main reading activity refer to its state and methods under names it does not have, and the activity's members they need are private. Examples are a paused flag, a page-turn method, bookmark saving, the text and background colours, the options menu, copy-to-clipboard, the search dialog and the font size. Because of this, the delayed page turn, adding a bookmark, list colouring, editor actions, long-press copy, search submit and the font-size dialog cannot work. These helpers should reach the activity's real members so the app compiles and these features behave as intended.

MainActivity keeps its reading state in private fields: bgColor, mainTextColor, fontsize, isPause and mainMenu. The methods the helpers need are also private: updateFont, openLibrary, copyText, savePreferences, changePara, searchDialog and trackEvent. The helper classes are declared as plain package-private classes, so they probably sit in the activity's package, but they still cannot touch private members. Worse, they use names the activity does not define, such as paused, updatePage, addBookmark, textColor, backgroundColor, optionsMenu, copyTextToClipboard, fontSize and applyFontSize. The search listener even calls an accessor named access$48300, and it is unclear what that was meant to resolve to. So each helper points at something that is missing or out of reach.

The fix has two halves. I drop the private modifier on exactly those fields and methods so they become package-private. Then I point each helper at the real member. The page turner checks isPause and calls changePara(1). The bookmark listener calls savePreferences with the entered name. The adapter colours rows with mainTextColor and bgColor. The editor runnable acts on mainMenu. The long-click listener calls copyText. The search listener calls searchDialog. The font dialog assigns fontsize and calls updateFont. I could instead add public getters and setters, or turn the helpers into inner classes. But package-private access is the smallest step that keeps these members off the public surface. It also leaves the activity's logic untouched.

I want the behaviour to stay exactly as the activity defines it. savePreferences already returns early when paragraph is null or empty, so a bookmark saved before any text loads does nothing there. changePara moves to the next paragraph once currentPos reaches currentWords.size() - 1. The page turner only calls it when isPause is false. updateFont pushes fontsize to tVL, tVM and tVR. The font dialog keeps its +10 offset on the seek bar progress so the applied size matches the preview. copyText still branches on API level 11 for the older clipboard.

None of the changed helpers uses openLibrary or trackEvent, which I am widening too. I still need to check that each of those uses the right argument shapes. trackEvent takes three strings and a Long, and savePreferences takes varargs. I also need to make sure nothing else still uses the old, non-existent names.

A build must succeed first of all. Beyond that, a test should pin down a few things. Applying the font dialog sets fontsize to progress plus 10, and the three text views get that size. The delayed page turner does nothing while isPause is true and advances via changePara otherwise. The list adapter's rows take mainTextColor and bgColor. Submitting a search query opens the search dialog and collapses the action view. Adding a bookmark with text loaded stores it under the given name.